UserToProfileMapper and many similar small mapper classes import Function1, Intrinsics, Lambda and NotNull from unclear short packages (cn, dn, st) and call an opaque Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation types so the code reads and builds cleanly.

UserToProfileMapper is a Lambda that implements Function1 from User to ElmeToReportViewData. Its invoke null-checks the user argument through Intrinsics.p and builds the report item from only the id and name. Function1 comes from cn, Intrinsics and Lambda from dn, and NotNull from st. It is unclear what those packages are, and the one-letter p hides what the check does. The same pattern appears in the other mappers, such as GameIdSelector, SignedUrlLookup and the option item factories. I want all of them to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull.

I am switching to the standard names rather than keeping local copies or wrappers. That way the classes match the Kotlin runtime that the Function1 contract probably expects, and the null check reads as checkNotNullParameter. The parameter name string stays "user", and the mapping logic does not change. Other classes still importing cn, dn or st need a look so none are left behind. GameMapper's comment still mentions cn.Function1, for example. A test should check that invoke keeps only the user's id and name, and that a null user is rejected.